The pro-remind dialog fragment still depends on a set of project-local helper wrappers: a coroutine launcher in a `builders` package, an `IntRef` in an `internal` package, and a string utility in a `text` package. Other Kotlin-interop code in the app is being moved onto the real Kotlin standard library and kotlinx.coroutines APIs, and this fragment should follow. The wanted result is that the dialog calls the standard Kotlin runtime directly. Its behaviour must stay the same: it finds and colours the "###" placeholder the same way, and it launches the text-ticker coroutine in the fragment's lifecycle scope as it does now.

Right now the fragment's setup checks `isAdded()` and then builds an `IntRef` counter. It finds "###" in the template string through `StringUtils2.indexOf(template, "###", 0, false, 6)`. It replaces the placeholder with the trial-day text and colours that range with a `ForegroundColorSpan`. Last, it starts `ProRemindTickerCoroutine` through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The trailing `6` and `3` look like default-argument bitmasks. With the nulls, they mean "use the defaults" for the start index, the ignoreCase flag, the context and the start mode. Those wrappers are the only reason this file depends on the `builders`, `internal` and `text` packages.

I'll point each call at its standard counterpart. `Ref.IntRef` replaces the local `IntRef`, and `StringsKt.indexOf(template, "###", 0, false)` replaces the string helper. For the launch, I'll call `BuildersKt.launch` with the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing those values explicitly reproduces what the nulls plus mask meant, so the coroutine still starts right away in the lifecycle scope with no extra context. The sibling files in this migration already use the same explicit form, and I'd rather stay consistent with them than keep a local launcher alive just for this fragment.

One edge case is `ProRemindTickerCoroutine` itself. Its constructor takes the counter, so its field or parameter type has to switch to `Ref.IntRef` as well, probably in the same change. Otherwise it won't compile. I also need to check that `StringsKt` as imported here really exposes the four-argument `indexOf` overload. A test should show a template containing "###" and confirm the highlighted span covers exactly the inserted day string. It should also confirm the switcher still cycles through the texts after the fragment is added.